The home-screen presenter has drifted out of step with the index contract it implements. Its load methods, its menu-click handler and the view callbacks it calls use older names that the contract no longer declares, so the presenter and its view no longer fit together. The presenter should implement exactly what the contract now declares and report results only through the view methods the contract defines. Existing behaviour must not change: the same requests, the same parsing, and the same rule that a menu click does nothing when its name or code is empty.

The presenter still uses the contract's old vocabulary. loadVillageName() fetches the "zhanzhang" circle and passes the first entry's name to view.showVillageName. loadFriends(areaCode) fetches the category list and passes the built photos to view.showFriends. The head-image loader calls view.showHeadImages, the community loader calls view.showCommunityFriends, and grid clicks go through openGridItem. The contract now declares loadDefaultPartnerText, loadVillageName(String), and handleMenuClick on the presenter side, and showPartnerText, showIndexPhotos, and showFriendList on the view side. The @Override annotations therefore point at methods that no longer exist, and the view calls have no targets.

I match the presenter to the contract and leave the contract alone, because the view implementations probably already follow it. The circle lookup becomes loadDefaultPartnerText and calls showPartnerText. The contract's comment says this is the partner-banner text used when the area has no partner, which fits a single name taken from the first result. The category-list loader becomes loadVillageName(areaCode) and calls showIndexPhotos. The community loader calls showFriendList. The click handler becomes handleMenuClick with the same parameters. In every case the bodies stay as they are, including the guards on errCode, a non-null result and a non-empty result.

loadHeadImages(areaId) is not declared in the contract. It loses @Override but stays public, and its result now also goes to showIndexPhotos. Two loaders therefore feed the same view method, so the view cannot tell which one it is getting. Whether anything still calls loadHeadImages needs a look. The same goes for loadStatistic, loadPartners, loadMenu and loadCommunityFriends: they must exist with matching signatures elsewhere in the presenter. clearIndexPhotos is declared for the view, but nothing here calls it.

A test should use a fake IndexView and check routing. The partner-text loader should call showPartnerText only for a non-empty result. Both photo loaders should end in showIndexPhotos. The community loader should end in showFriendList. handleMenuClick should dispatch nothing when either the name or the code is empty.